If the user presses back on the feedback screen after sending but before the server answers, the answer then tries to show a dialog on a screen that is finishing, and the app can crash. The feedback post should also go over HTTPS, and the tests should cover both.

In the feedback activity, the response handler always calls alertDialog.show(), then re-enables sendButton and hides the progress bar. If the user has already pressed back, the activity is finishing, and showing a dialog on it is what crashes. The post also still uses a plain http URL. I am guarding the show with !isFinishing() rather than cancelling the request. That keeps the rest of the handler unchanged: the button is still re-enabled and the progress bar hidden, and the tests can poll on exactly that. Switching the URL to https means the test FeedbackServer has to listen on 443 instead of 80, both in AppTest's @BeforeClass and in RulesTest.

The AppTest case adds a second scenario. It fills name, mail and message, sends, and calls onBackPressed right away. It then polls with a bounded wait, sleeping and idling until send is enabled again. Then it asserts that the server received two messages and that ShadowDialog.getLatestDialog() is still the earlier answer dialog, which means no new dialog appeared on the closed screen.